The room tables fragment, and several sibling fragments, still inherit from an in-house base fragment class. They read their launch arguments through a field on it, and they reach shared preferences and view-model creation extras through helpers that are being renamed across the project. We want these screens to be plain AndroidX fragments that read arguments the standard way and use the current preferences and creation-extras helpers. This matters because the base class and the old helper names are going away, and these fragments should keep their behaviour: the same shared view models, the same room index, and the same transfer flags.

Today RoomTablesFragment extends BaseFragment and reads its launch bundle from this.arguments. From that bundle it takes table_room_index with getInt, and transfer_between_tables and reversal_with_transfer with getBoolean, both defaulting to false. It builds three view models in the activity's ViewModelStore (SyncStatusViewModel, OrderBillViewModel and VenuoReservedTablesViewModel), and each gets its CreationExtras from ViewModelExtras.defaultExtras. Several places read the theme mode, employee id and cash register id through SharedPrefsManager.getInstance(activity).

What needs to change is mostly the surroundings. The project is moving its fragments onto androidx.fragment.app.Fragment, and the preferences and extras helpers now go by VelesSharedPrefs and CreationExtrasHelper. The other fragments in this batch show the same pattern: BuyerSearchFragment, TablesFragment and ReportsFragment all swap their base class and the preferences import. So this file has to follow, or it will not compile once the old names are gone.

Dropping BaseFragment means the arguments field goes with it, so I read the bundle through getArguments() instead. The null check stays exactly where it is. Without a bundle, roomIndex stays null and both transfer flags stay false. With any bundle, getInt still returns 0 for a missing key, so room 0 is selected. I could store getArguments() in a local the way TablesFragment keeps a BaseBundle local. Calling it four times returns the same bundle, though, and keeps this edit small, so I am leaving it inline.

For the helpers, I am swapping names only. The extras still come from the activity and its store, and the view-model keys are still built from getQualifiedName on the KClass, so the instances shared with the activity and its other fragments stay the same. Every call to the preferences singleton changes the same way: getThemeMode in the table colouring block, getEmployeeId when opening, checking and requesting a table, and getCashRegisterId when a new OrderBill is made. The factories (LambdaViewModelFactory, AppScopedFactory, AppModelFactory) and CompositeHolder stay as they are here. Other files rename their own factory types, but this one does not need that. I should also check that nothing else in this class depended on BaseFragment. Any member it inherited would otherwise stop compiling, and no BaseFragment members are inherited once the class extends Fragment.

The other changed files need the matching edits: the new Fragment import, the base class, the preferences import, and any arguments access in those files. The further files that are not in this batch probably need a look for remaining uses of BaseFragment, SharedPrefsManager or ViewModelExtras before those can be removed.

A test should create the fragment with no arguments and check that roomIndex is null and both transfer flags are false. With a bundle that sets all three keys, it should check that they are read back. With an empty bundle, roomIndex should be 0. It should also confirm that the three view models are the same instances the host activity gets from its own store. Finally, it should check that opening a table outside transfer mode still builds the bill from the stored cash register and employee ids.